The ACO annotation processor imports its processing API from a relocated copy of the javax.annotation.processing package instead of the standard JDK one. The processor should build against and register with the real compiler API, so that javac can discover and run it.

Right now ACOAnnotationsProcessor extends AbstractProcessor and takes RoundEnvironment, SupportedAnnotationTypes and SupportedSourceVersion from com.allalin.relocated.javax.annotation.processing. The class-level SupportedSourceVersion(SourceVersion.RELEASE_8) is also written fully qualified against that relocated package. javac only recognises processors that implement the JDK's javax.annotation.processing.Processor. A class built on a relocated copy probably isn't treated as a processor at all, and its annotations are not the ones javac reads. The relocated prefix most likely comes from a shading step rewriting package names it shouldn't touch.

I'm pointing the imports and the fully qualified annotation at the plain javax.annotation.processing package. Leaving the fully qualified form in place but repointing it keeps the change small. Beyond that, I need to check the build's relocation rules so javax.annotation.processing is excluded, or the rewrite comes straight back. I also need to check the service registration file that names the processor. A test should compile a class carrying one of the configuration annotations and confirm the processor runs.